On the settings screen, the progress dialog stays up whenever the server answers the settings load or the settings save with an HTTP error status. The user is stuck behind a spinner. Every reply, error statuses included, should close the dialog, just as failures already do.

In SettingsFragment, both Retrofit callbacks, the one that loads settings and the one that saves them, call dismissDialog() only inside the response.isSuccessful() branch. onFailure already dismisses. A reply such as a 500 is not a network failure, so onFailure never runs. It is not successful either, so onResponse skips the whole block and the dialog stays forever. The comment above the first callback even says so.

The fix is an else branch with dismissDialog() in both onResponse methods, and I'll rewrite the comment to say the dialog closes for every reply and on failure. I could call dismissDialog() once before the isSuccessful() check. That would leave the existing per-branch calls redundant, though, and I'd rather not reshape the success logic. A matching else keeps the change small.

The test should point the server at an INTERNAL_ERROR reply for the settings endpoint. It then opens settings to trigger the load, clicks im_edit to trigger the save, and lets the replies settle, so that both error paths run and neither leaves the dialog up.